The personal-center tests each set up their backend data with their own helpers. This test class keeps a private follow helper that posts to commGz.php. Other classes carry their own copies of the same setup, such as posting commGz.php inline, reading a stored user field straight from the backend store, or building an updUserInfo.php body by hand. They also use per-package ask and answer helpers. The copies can drift apart. The tests should share one way of seeding questions, answers and follows, so that a change to how the backend is fed happens in one place. What the tests check should not change.

Right now this test seeds its data in two ways. It imports ask and answer statically from the package's Profiles helpers. It also has its own private follow(from, to), which builds a JsonObject with the target's uid and phone as uname and calls Stands.call(from, "commGz.php", body). Next to it sits a standAt helper that posts getPerson_ex.php, plus a check on the fans lists. At least one other test class, AsfServiceTest, repeats the commGz.php body inline. ActivityCenterMineEditTest has its own stored() that reads server.store.users under a lock. This duplication is the problem. It is not a failing behaviour. Every copy has to know the endpoint names and the field layout.

The shared helpers belong on Stands, which already owns user(), call() and backend(). It is the one support class every test package imports, while Profiles is specific to personalCenter. So in this class I drop the static ask and answer imports from Profiles and call Stands.ask and Stands.answer directly. Stands.ask takes two extra arguments, and every call here passes null for both. That fits a general helper whose optional fields these tests do not use. Probably those are extra question attributes, which still needs a look. I delete the private follow and call Stands.follow(from, to) in its place. Direction matters: in the relation test, Stands.follow(jon, kim) first makes Jon follow Kim, and later Stands.follow(kim, jon) simulates Kim following from another phone. Stands.follow must keep the same argument order and send uid and uname from the target, or that scenario reverses. I keep standAt and the fans check local, because only this class uses them.

Other work goes with this, outside this class. Stands needs ask, answer, follow and stored. Profiles keeps locate, click and the other view helpers, and gains a goodAt helper for the updUserInfo.php calls in the mine tests. ActivityCenterMineTest and ActivityCenterMineEditTest switch to Stands.stored. AsfServiceTest uses Stands.follow. Any remaining callers of Profiles.ask or Profiles.answer need checking before those go away.

The existing tests are the guard. The hall test must still show Hal's answered and asked questions to Ivy. The follow-label test must still flip to "取消关注" with the "已经关注过了" toast once the relation has changed on the server. The failed-follow test must still keep the profile visible. If these pass unchanged, the shared helpers send the same requests the local ones did.